Enemies and flyers still reach for bitmaps by names the shared image loader no longer uses for them. The enemy sheet and the item pickup and glow images need to come from the loader's current fields, so the game builds and drops are drawn with the right art.

Enemy's constructor takes its sheet from SLDemoApplication.bitmaps.enemySheet. When a shot enemy has the one-in-three drop, it builds an Item from itemBitmap and itemGlowBitmap. Flyer has the same drop code with the same two fields. The loader, ImageLoader, now names these images differently: the new combat test already builds items from bm.energy and bm.reward. So I point the enemy sheet at enemyBack and both drop sites at energy and reward. This is a plain rename; nothing in the drop logic, the chance roll, or the item position changes. I'll still look through the rest of the project for other uses of the old field names, because the loader is shared.

Item draws a 30x30 source region while in state 1. In state 2 it steps through four 40x40 glow frames. So energy should be at least 30x30 and reward at least 160x40, or the source rects will reach past the bitmap. A test should check that an Item built from energy and reward can be picked up, counts as a kill, glows while still listed, and is cleared after about a dozen ticks. It should also check that an Enemy built with enemy and enemyDead draws without error.